The transfer queue tests cover uploads that start inside the app, but nothing checks the path where a user shares a file from another app into the cloud. If the share target stops being offered in the system's share sheet, or if it opens but inserting from it no longer uploads anything, no test fails. We want an end-to-end test for that flow. A plain-text file shared with the usual send action should show the app as a target. Keeping the folder it shows and pressing insert should leave the file's exact bytes in the cloud root under the same name.

TransferQueueJobTest drives the transfer queue through its own API today, for example clearing errors and finished items and then checking the counts of permanently failed and non-finished uploads. The entry point that real users hit from other apps is a share intent, and the test class never touches it. So the manifest's intent filter, the activity's handling of EXTRA_STREAM and the hand-off to the upload service could each break without any test noticing.

I want the test to start where a user starts, at the system's share sheet. I won't construct the target activity directly by class. I'll write a small file to the cache directory, build an ACTION_SEND intent with type "text/plain" and a file URI in EXTRA_STREAM, and ask the package manager which activities resolve it. From those I pick the one in our own package and assert it is WebDeTargetOperationActivity. That assertion pins down the manifest filter. If no target from our package is found, target stays null and the test fails there with an exception instead of a clean assertion message. I accept that. Next I launch that activity with Robolectric, using the same intent addressed to the resolved class. I wait until its container fragment exists and is resumed, then click the insert button. This leaves the default folder in place, which is what a user who "keeps the folder it shows" does.

The result is asynchronous because the upload goes through workers. So I poll with start.await until the length of the cloud's content for "shared.txt" under CloudServer.ROOT matches. Then I compare the bytes exactly, which catches truncated or wrong content and not only a file that exists. This depends on the shared test harness, the start field and its cloud fake, doing the uploading inside the test. That probably holds already, since other tests use the same fixture. The media backup test's move from CloudTestHost to start.openCloudTab suggests the harness is meant to be the one entry point.

The new imports are ResolveInfo, Robolectric and the target activity. I use a file URI and not a content URI because the test has no content provider. If the activity later requires content URIs, this test will show it.